The view binding for the tautulli_history_listitem layout, and several sibling list item bindings, depend on in-project lookup and reporting helpers with unclear names. When a required view is missing, the binding logs a message and returns null. The failure then shows up later, somewhere unrelated, as a null binding, and the log line is easy to miss. I want a missing view to fail right where the binding is built, with a message that names the missing id. The bindings should use the standard view binding lookup so they behave like every other binding in the app.

At the moment, bind in TautulliHistoryListitemBinding goes through the labelled missingId block. For each view it first sets id, then calls TmdbIcons.findChildViewById(id, rootView) and casts the result to the type the layout declares. On a null result it breaks out of the block. After the block, it resolves the resource name from id, passes "Missing required view with ID: " plus that name to MissingViewLogger.report, and returns null. So a layout mismatch does not stop the app there. It only produces a log entry and a null binding for the caller.

That null is the real problem. Any caller that dereferences the result without checking will fail with a bare NullPointerException at the caller, far from the layout that is actually wrong. A caller that does check probably just skips the row without saying why. Both helpers also have unclear names: a "TmdbIcons" class doing view lookup in a Tautulli binding invites confusion. Their argument order (id, root) is the reverse of the usual convention, so mixing them with standard code is error-prone.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which takes the root first, and make the failure path throw a NullPointerException with the same message text. That is the usual contract for a view binding: bind never returns null, and it throws when the layout does not match. I could keep the logger and throw as well, but the exception message already carries the resource name, so the extra report adds nothing. Calling rootView.findViewById directly would also work. I prefer the library helper because it is the standard lookup and keeps all the binding classes uniform. The sibling bindings, TautulliSessionListitemBinding (which uses TmdbIcons.findView), TautulliUserListitemBinding (ViewLookup with ErrorReporter) and RadarrMovieListitemBinding, get the same treatment, along with other binding classes beyond those.

Some things stay exactly as they are. The casts are unchanged, so a view with the right id but the wrong class still throws ClassCastException rather than counting as missing. That matters for progress_bar, which has to be a TextRoundCornerProgressBar, and for the pairing of player_type as a TextView with playersType as a PrefixSuffixEditText. The rule that id is assigned before every lookup also stays, and the comment about id still holding R.id.clearUserButton in the gap before the next assignment still holds, because nothing breaks out in that gap. getResourceName still only ever sees an R.id constant from this layout.

Once the import of MissingViewLogger and TmdbIcons is gone from these files, I need to check whether anything else still uses those helpers or ViewLookup and ErrorReporter. If nothing does, they can go. Callers of bind that currently test for null should be reviewed. That check becomes dead code, and any place that relied on a silent skip will now crash loudly instead, which is the point, but it should not come as a surprise. The androidx.viewbinding dependency also has to be on the module's classpath.

A test should inflate the real tautulli_history_listitem layout and assert that bind returns a non-null binding with every field populated. A second test should hand bind a root that lacks one required id and assert that it throws a NullPointerException whose message contains "Missing required view with ID: " and that id's resource name. A third should check that a view of the wrong class under a known id still raises ClassCastException.